Several names in the battle code say the wrong thing. The counter that the level-goal checks compare against is named `rage`, but its own comment calls it a drop count. The per-frame painter for the timed key-input minigame is named as though it drew an intro. Anyone reading the goal conditions or the state dispatch is misled. The names should say what the code really does, and behaviour must stay the same.

In the game screen, state 22 handles the choice key and then calls `battle.paintIntro`. That method draws the HUD and the fighters, advances a progress value once per paint, and sends the game to state 16 when the time limit runs out. It is the key-input minigame, not an intro. The level-goal switch checks `battle.rage` against thresholds: at least 3, 5, 2, 4, 5, and at most 0. The field's comment in the battle screen says 掉落计数, a drop count. The story-round test also treats it as a count of throws. The name "rage" suggests a gauge, so readers misread these goals.

I am renaming rather than adding accessors or wrapper methods. These are plain public fields and methods, and an alias would leave the misleading name in place. The conditions keep their exact thresholds and comparison directions, so nothing about when a goal counts as met changes. The same pass renames the matching members elsewhere: `introProgress`, `rootScript`/`callerScript`, and `auxCounter`, plus the ScriptRunner fields. The tests that use these names need updating. That includes the DifficultyTest, which reads the private progress field by string through `getInt`, so a missed rename there would only fail when the test runs. I still need to search the rest of the project for remaining uses of the old names. The tests should confirm unchanged behaviour: the drop counter goes up by one on a throw, and the input bar stops at 40 on the hardest difficulty.